The feast home screen offers three menu cards: filing (backup), guide and statistics. There is no way for a signed-in assistant to reach the filings in their area that are waiting for review. Reviewers need a fourth card, "filing review", on the home menu. It should open a list of filings awaiting review in the assistant's area. From that list they can open a filing's detail to approve or reject it. Without this card, reviewing filings cannot be done from the app.

Today FeastHomeActivity builds its menu from a list of FeastMainInfo entries. Each entry carries an integer id from the MENU_BACKUP, MENU_GUIDE and MENU_STATISTICS constants, along with a title string, a subtitle string and a drawable. The adapter's click callback compares the reported id against those constants in an if/else-if chain and starts the matching activity. The new review screen, BackupExamineActivity in the backup package, is being written alongside this. The home screen only needs to expose it.

I follow the existing pattern rather than inventing anything new. I add MENU_EXAMINE = 4 to the same constant declaration, so the ids stay distinct. I append a FeastMainInfo entry after statistics, which puts the card last. I extend the else-if chain with a branch that starts BackupExamineActivity. I also import that class. A separate button or a toolbar entry would break the card grid's consistency, and the adapter already handles arbitrary entries.

The card refers to R.string.feast_menu_examine, R.string.feast_menu_examine_sub and R.drawable.feast_menu_examine. Those resources probably need to be added in the resource files, and the review activity needs registering in the manifest. The examine activity reuses feast_menu_examine as its own title, which keeps the wording consistent. The chain has no else branch, so an unknown id does nothing, and the new id must match exactly.

A test should launch FeastHomeActivity and confirm that the menu shows the new card. Clicking that card should start BackupExamineActivity, checked through the shadow activity's next started intent. The existing three cards should still route to their own activities.